Each fragment that caches the industry list reaches SpUtils and AppUtils2 in its own way, and the "please select one" prompt is raised through different toast helpers. In ServiceAreaSelectFragment the calls are getDataList/putDataList with AppUtils2.getContext(), and the resource-id toast goes through showToast. Since the sibling fragments and the product filter popup are being moved to the same names, this fragment should use the same cache read/write calls, application accessor and resource-string toast as they do, so the helpers can be tidied in one place.

Right now setupViews reads the "sp_storage_industry" cache with SpUtils.getDataList and AppUtils2.getContext(). When the list is null or empty it fetches from RetrofitApis.getIndustryData, then writes the result back inside doAsync with putDataList. The confirm button calls showToast(R.string.please_select_one) when mIndustrySelect is null or empty. The sibling fragments that work with the same key are being moved to SpUtils.getList/putList and AppUtils2.getApp(). PopProductFilter is also moving off saveList. So this fragment is the remaining one with older names, and it should follow them.

The fix here is only a rename at each call site, not a new abstraction. I switch the cache read and write to getList/putList with getApp() and keep the same key string. The null-or-size-zero check and the background write both stay as they are, so cache-then-network behaves the same. For the toast, the other fragments call showResToast with a resource id, and I do the same here. That means importing showResToast next to the existing showToast import. I leave showToast imported because other calls in the file may still need it; I'll check that before removing it.

SpUtils and AppUtils2 probably need a look so the old names can go once every caller has moved. I also need to confirm that getList/putList store the list in the same format getDataList/putDataList used. Otherwise an existing cached entry might not read back, which would only cost one extra network fetch. A test should check two things. A cached list put through putList comes back unchanged through getList under "sp_storage_industry". The confirm button with nothing selected shows the please_select_one string.